The networking setup in the dependency module hands out values of unclear wrapper types for the HTTP cache, the connection pool and the request logger, instead of OkHttp's own cache, connection pool and logging interceptor. Every consumer, including the shared API client, the cache store and the downloader, has to unwrap these values or pass them through further wrappers. Their settings are also hard to read: the cache size, the pool's idle limit and the logging verbosity are unclear. The module should provide the real OkHttp objects directly, with their settings stated plainly, so consumers can use them without any conversion.

Right now case 3 of ModuleDefinition reads the app cache directory, checks it with checkNotNullExpressionValue, and wraps it in a P3.f_2. Case 14 builds a P3.m_2 from 30L and TimeUnit.SECONDS. Case 25 asks the scope for a P3.f_2 to build CacheStore. Case 26 creates a d4.b_2 and sets its field b to 4 before returning it. Downstream, the client provider reads cache.cache and pool.pool out of these holders. None of the names say what the holders are or what their numbers mean, and that opacity is the problem.

I want each definition to return the OkHttp type itself. OkHttp's Cache constructor needs an explicit maximum size, so I am writing it as 10L * 1024 * 1024, which is ten mebibytes. ConnectionPool takes a maximum number of idle connections as well as the keep-alive, so I use 5 and keep the existing 30 seconds with the same unit. For the logger I read the field value 4 as the most verbose setting, so I am probably right to express it as HttpLoggingInterceptor.Level.BODY through setLevel. That still happens before the object is returned. I could leave thin wrappers in place and rename them, but they would still force unwrapping at every use site and would add nothing.

Some behaviour has to stay as it is. The null check on getCacheDir remains, so a missing directory still fails while the definition is being created. Koin resolves by class, so the BeanDefinition registrations for definitions 3, 14 and 26 must move to Cache, ConnectionPool and HttpLoggingInterceptor in the same step. Otherwise scope.a lookups fail at runtime. CacheStore's constructor type, the client provider and the Downloader constructor, which should take plain OkHttpClient instances, all have to change to match. Any other place that still refers to P3.f_2, P3.m_2 or d4.b_2 still needs a look.

A test should resolve each of the three types from the module. It should check that the cache's directory is the app cache directory and that its max size is 10 MiB. It should check that the interceptor's level is BODY. It should also check that the shared client holds the same cache and pool singletons that the module provides.